The Firehose scale-test harness has collected small bits of noise that make it harder to read and that IDE and compiler inspections keep flagging. There are casts that do nothing, a stray blank line in the import block, and a temporary variable that is used only once. The sibling runner and fake-agent classes have the same kind of clutter. The ask is to tidy FirehoseScaleTest so it reads cleanly and produces no such warnings, while keeping its behaviour exactly the same. That includes how options are parsed, which nozzle runners are built, and how hosts are mapped to roles.

In FirehoseScaleTest, the server URL, user and password are read with options.valueOf and then cast to String. The casts are probably redundant because the option specs are already typed, which the uncast valueOf calls for firehoseTypeArg and firehoseHostArg nearby suggest. I should still check that scmServerUrlArg, scmServerUserArg and scmServerPasswordArg are declared as String-typed specs. If they are raw or typed as Object, dropping the cast will not compile. The SMON branch casts the result of getServices().get("HDFS") to ReadOnlyServiceDescriptor. The services map is iterated elsewhere as ReadOnlyServiceDescriptor values, so that cast is probably redundant as well. In the host loop, a List<RoleInfo> is created only to be put straight into hostids2roles. I can pass Lists.<RoleInfo>newArrayList() directly and keep the explicit type witness so the inferred type stays the same. There is also a blank line splitting the com.cloudera imports, and removing it keeps the block contiguous.

I am keeping each piece as an in-place simplification rather than restructuring the option parsing or the descriptor walk, because the goal is pure cleanup. The same pass covers the other classes: a redundant ImmutableList type witness, a duplicated checkNotNull, misindented lines, variables declared far from their first use, needlessly qualified field accesses, unused imports, and an Object return type that can be narrowed to SubjectRecordId.

No edge cases change. Casting null to String still gives null, and the SMON runner receives the same HDFS descriptor, or null if HDFS is missing, just as before. No new test is needed. The existing scale-test run should still parse its options, build the SMON and Impala runners, and give every host an empty role list before roles are attached.